In WebFragment, two fields have names that say the wrong thing. The field that holds the HTML_SHARE argument is called `shareUrl`, but it holds a JSON key whose value becomes the text to share, not a URL. The field that holds HTML_TAG is called `tag`, which is easy to confuse with the request tag checked in `onSuccess`. Both should be renamed so that they say what they hold. Readers currently need the nearby comments to avoid misreading the share and HTML loading logic. Behaviour must not change.

In `onCreate`, `shareUrl` is filled from HTML_SHARE. A comment there already warns that this is a JSON key, not a URL. `onCreateOptionsMenu` uses the field only to decide share visibility, through `!shareUrl.isEmpty()`. In `onSuccess` it is passed as the key to `JsonTool.optString(req, shareUrl, "")` to fill `shareText`. The field `tag` is filled from HTML_TAG, with a default of "html", but only when `type` is "FROM_ENDPOINT". It is then used as the key for the HTML content. It sits right next to `getRequestTag().equals("REST_HTML")`, so two unrelated "tags" meet in the same method.

I will rename the fields to `shareKey` and `htmlKey`. Both are key names in the response, and the new names say so. I will not rename the bundle keys HTML_SHARE and HTML_TAG, because callers that build the bundle probably depend on those strings, and changing them would change behaviour. The same goes for the getString defaults: they stay as they are, and `htmlKey` keeps its empty-string default when the type is not FROM_ENDPOINT. The edge cases stay the same too. An empty key hides the share item. A response without the key leaves `shareText` empty. A null HTML content skips loading.

Both fields are private, so only this class needs updating. Every read and write has to move to the new names, including the visibility check and both `optString` calls. Other fragments are getting similar renames of unclear locals and fields in the same pass. A test should check that the share item is visible only when HTML_SHARE is non-empty. It should also check that `shareText` and the loaded HTML come from the response keys that HTML_SHARE and HTML_TAG name.